The payment navigation host imports Compose runtime, Navigation and Kotlin types such as Composer, MutableState, NavController, NavHostKt, Function2 and Unit from a placeholder package. They do not resolve against the real libraries, so the file cannot compile against the actual Compose, Navigation and Kotlin APIs. Point them at their real packages.

The payment feature's composable body builds its navigation graph through NavGraphBuilder and NavHostKt. It also uses Composer, ComposerKt, MutableState, NavController, Function2 and Unit. All of these are imported from the catch-all `unnamed` package, which does not match where the real classes live. The same problem runs across the module: the checkout body, the cart complementary activity and the Koin module definitions are all having their imports pointed at the real packages. I'm fixing this file the same way, changing imports only. I'm not adding aliases or wrappers in `unnamed`, because the goal is to compile against the real androidx.compose.runtime, androidx.navigation, androidx.navigation.compose and kotlin packages.

ActionHandler, ComposableLambdaFactory and Intrinsics stay in `unnamed` for now. Whether they belong elsewhere probably still needs a look. The method body should not need to change, as long as the signatures it calls match the real classes. That includes the NavHostKt call shape, which I still need to check. The test is simply that this file compiles and the payment graph still starts at the chosen route.